The rain overlay fragment drives its map overlay through hook names that do not match the fragment callbacks. Its onResume calls the overlay's onDestroy, onStart calls onRecycle, onDestroyView calls onResume, and so on. The map probably ends up in the right state, but nobody reading or extending an overlay can tell which hook runs when. Each fragment lifecycle callback should reach the overlay hook of the same name, and the surrounding names (the coordinate type, the argument helper, the class annotations) should say what they mean. Runtime behaviour must not change.

Right now RainOverlayFragment forwards every lifecycle callback to a differently named overlay method. onResume calls overlay?.onDestroy(), which in BaseMapHolder sets resumed to true and calls mapView.onResume(). onPause calls onStop, which pauses the MapView. onStart calls onRecycle, onStop calls onDetach, onLowMemory calls onPause, onDestroyView calls onResume, and onConfigurationChanged calls onCreate2. The map receives the right calls, but only through this crossed mapping. Adding a hook in a subclass means overriding a method whose name points to the wrong moment. TileOverlayFragment has the same mapping, and both fragments share BaseMapHolder and ViewOverlay, so the fix has to cover all of them together.

I'll rename the hooks in ViewOverlay and BaseMapHolder so that each one matches the MapView call it makes: onResume, onPause, onStart, onStop, onLowMemory, onDestroyView, onConfigurationChanged, and onDestroy for the body that destroys the MapView. Then each fragment callback forwards to the overlay method with its own name. I'm not keeping the old names and adding a translation table. The whole problem is that the names and the moments they run at disagree, so an adapter would only hide it again. The clear2 calls become clear, matching the abstract method in ViewOverlay. How clear2 relates to clear today is unclear, so I'll check that nothing else still depends on it. While I'm in these files I'll also use LongLatitude for the coordinate type, Fragments.INSTANCE.getParcelableArg for reading the argument, and androidx NonNull/Nullable for the nullability annotations. I'll put @AndroidEntryPoint on the fragments in place of @Keep2. That matters most where fields are injected, as in TileOverlayFragment, which probably needs the annotation for injection to happen at all.

Null handling stays as it is. overlay is set to null in onDestroyView, and every later callback skips it through the safe call. A missing LocListBean argument still throws. A null geoPosition still leaves the map unmoved and uncleared. BaseMapHolder.onDestroyView keeps its rootView null check.

Other subclasses of ViewOverlay or BaseMapHolder that override the old names will either stop compiling, where the name is gone and the override is marked, or silently run at a different moment, where the name is kept. I need to find and rename every one of them. Tests should check that each fragment callback produces the matching MapView call: resuming sets resumed to true, pausing sets it back to false, and start, stop and low memory reach the MapView once each. They should also check that no overlay method is called after onDestroyView.